A ticket line built with the no-argument constructor, or with the name, tax category, quantity and price one, has no option lists. Asking such a line whether it has "sans" or "avec" options, or for its basket name, can fail instead of answering false or returning the escaped name.

Both constructors call init with null for the two list arguments that sit between the properties and the boolean. The line keeps those nulls. Anything that walks or checks the lists then hits a null, probably isSans, isAvec and printNamePanier. A line read back from storage starts from the empty constructor, so it is affected too, unless the read step fills those lists, which still needs a look. I could put null guards in every accessor. But each new consumer would then need the same guard, and null would still mean something different from "no options". Passing an empty ArrayList to init for both lists fixes the cause in the two places it starts, and the rest of the class can assume the lists exist.

I still need to check that the other constructors and the read path never hand init a null. A test should store a line whose name has angle brackets and read it back. It should pin that isSans and isAvec return false and that printNamePanier gives the HTML-escaped name, with no exception.